The delayed-action helpers in our procedures are exposed as public nested classes, such as `Landing` in the falling samara spawn procedure and `SwapBack` in the alloy shield bubble procedure. They exist only to serve one call site, but they add named types to the public surface and a constructor that copies every captured value into a field. I want each delayed action to live inline in its procedure method again, matching how our other procedures are written. Behaviour must not change: same wait, same effects, same block check and placement, same server-side removal, and the listener unregisters after one run.

Right now `execute` gives the entity a short effect and then builds a `Landing` with x, y, z and the entity, and calls `start(world, 100)`. `Landing` is a public static nested class. It stores those four values in final fields, registers itself on `MinecraftForge.EVENT_BUS`, and counts END-phase `ServerTickEvent`s. Once `ticks >= waitTicks` it calls `run()`. That method applies the long effect, checks whether the block at the truncated (x, y - 1, z) is one of four blocks, places `OxygenModBlocks.SAMARA` at (x, y, z) if so, removes the entity when `entity.f_19853_.m_5776_()` is false, and always unregisters.

The class has one user, this method. Its name, its constructor and its field copies exist only to carry the spawn coordinates and entity into the listener. The alloy shield procedure has the same shape with `SwapBack`, so I'm treating this as one cleanup across the procedures, not a fix in one place.

I'll put the listener back in the method as an anonymous `Object` subclass and call `.start(world, 100)` on it directly. It reads x, y, z and entity straight from the enclosing scope, which removes the constructor and the duplicated fields. I'm not making the nested class private. The existing comment says the event bus reaches only public classes, so a private class is exactly what that comment warns against. The anonymous class is also not public. Before I settle on this I need to confirm that registering an anonymous instance still gets `tick` delivered, and that the `@SubscribeEvent` method being public is enough. The ticks, waitTicks and world fields stay on the instance, and `start`, `tick` and `run` keep their bodies.

Capturing has a consequence. The parameters x, y, z and entity must be effectively final, so I'll check that nothing in `execute` reassigns them. The semantics of that capture match the current code: the coordinates are the spawn position, not wherever the entity is 100 ticks later, and the comment about that stays. `waitTicks` is still a float compared against an int counter, and `start` still registers before it assigns `world`. I'm keeping both so the behaviour doesn't move. The unconditional unregister at the end of `run()` must remain. Without it the check would fire again on every tick once the count passes the wait.

The alloy shield procedure gets the same treatment: an inline anonymous listener with a 20-tick wait. It checks the hands at run time, gives the main hand priority, swaps in `ALLOY_SHEILD` and marks the `ServerPlayer` inventory changed. Other procedures probably carry similar nested listener classes and need the same pass. Anything that refers to `Landing` or `SwapBack` by name would break, so I'll search for references before dropping the types.

A test should spawn a falling samara above each of the four qualifying blocks. After 100 server ticks it should check that a samara block appears at the truncated spawn position and that the entity is gone on the server. The same setup over a non-qualifying block should place no block and keep the entity, and in both cases the long effect should be applied. The test should also confirm the listener fires only once: nothing further should happen after the first run, and a second spawn should get its own independent timer. For the shield, a test should confirm that holding the bubble in the main or off hand for 20 ticks swaps it back in the correct hand, and that nothing is swapped if the bubble is no longer held.